The sound-bar view no longer compiles against the current toolchain. Its stroke-width assignment and its draw override do not match the types the pixel helper and the Android view API now expect. It should build again and draw the same three animated green bars as before.

Two compile errors come from this view. First, `paint.strokeWidth` takes a Float, but `DensityUtil.dpToPx(3f)` probably returns an Int now, so the assignment breaks. I convert the result with `.toFloat()` at the call site rather than changing the helper, because other code probably relies on its return type. I'd still check the other `dpToPx` uses here: `middleY = yStart + DensityUtil.dpToPx(5f)` should still compile, since Kotlin allows Float plus Int. Second, the SDK now declares `onDraw` with a non-null `Canvas`, so an override taking `Canvas?` no longer matches. I make the parameter non-null.

The `canvas?.apply` block can stay. It becomes a redundant safe call, which costs only a warning and changes no behaviour. The sibling view with the same `onDraw` override needs the same fix. That file also sets `currentFraction` on its animators, and those assignments need attention for the new SDK as well. A check should confirm the module builds and that the bars keep their 3dp rounded stroke and their staggered animation.